The after-sale "deliver parts" view, along with many other screens, base classes and the HTTP bridge, refers to a toast helper by a class name that no longer matches the helper in com.hj.app.galdaro.util. Because of this the module probably fails to compile, and the parts-delivery validation messages and the success toast never get shown. Every caller should point at the actual toast helper, so the app builds and users see the same prompts as before with unchanged wording.

HandleTeDeliverPartsSimpleView uses ToastUtils.showToast(context, …) in several places. In submit() it shows a prompt when the express fee is empty or when the factory tracking number is empty. When the remark is empty it shows one of two prompts, depending on whether the status is "te_deliver_product". For that same status it also shows a prompt when the receipt checkbox is unchecked. In onSucceed for request 106 it shows "操作成功", then posts AFTER_SALE_REFRESH and finishes the activity. The helper in the util package is probably called ToastUtil now, so the ToastUtils import no longer resolves.

I could add a ToastUtils shim that delegates to the real class. That would keep dozens of files untouched, but it leaves two names for one helper and the drift just continues. So I'm pointing each caller at ToastUtil directly: the import plus every showToast call in this view. The argument lists stay the same, and both showToast(Context, String) and the int overload used by PresentationLayerFuncHelper are expected to exist on ToastUtil. I should still check that those overloads are really there. The rename also touches BaseFragment, RemoteCallUtil, the after-sale activities and the order and training screens. Some of those files have other compile problems worth fixing in the same pass: stray EventBus.getDefault().q(...) calls that should be post(...), and the service and preference package imports in OrderDetailActivity. Nothing in this view's control flow, status checks or message text changes.

There's little behaviour to test beyond a clean build and no lingering ToastUtils references. One check is a submit() case for each validation branch, confirming that the matching message appears and no request is sent. Another is that a 106 success shows the toast, posts the refresh event and closes the activity.